The query class, like much of the surrounding code, calls Kotlin runtime helpers through short, unclear names: a class `i` under `e.f.b` with methods `d` and `a`. Nobody can tell from the source what these calls do, and the code only builds against whatever provides that odd package. I want these calls to point at the standard Kotlin runtime's null-check and equality helpers under their real names. The null checks on the query types and the equality behaviour of `Query` and its `Builder` must stay exactly as they are.

Right now `Query` imports `e.f.b.i` and uses it in two ways. `i.d(types, "types")` guards the `types` argument in the private `Query` constructor, in the `Builder` constructor and in `Builder.setTypes`. `i.a(x, y)` is the field-by-field comparison inside both `equals` methods. `Query.equals` compares filter, types, searchCenter, searchRadius, maxResults, sources, uriTemplateOverride, customTemplateParameters and yelpCategories. `Builder.equals` compares only filter, types, searchCenter, maxResults and sources. The code works, but a reader cannot tell that `d` is a non-null parameter check and `a` is a null-tolerant equality test without already knowing it.

Other classes in the project are getting the same rename. `Voice`, `SearchFormat`, `CompositeSearchService` and `AdsPoisSearchProvider` all switch to `kotlin.jvm.internal.Intrinsics`. So this class should follow the same mapping: `i.d` becomes `Intrinsics.checkNotNullParameter` and `i.a` becomes `Intrinsics.areEqual`. That also means this class must not keep the old import once `e.f.b.i` stops being the name used across the codebase. If `Query` were the one file still depending on it, the build would probably break.

I considered dropping Kotlin here entirely and using `java.util.Objects.requireNonNull` and `Objects.equals`. The calls would read just as well. However, the thrown exception type or message on a null `types` could differ from what the Kotlin helper produces, and callers or tests may rely on that. It would also make this class inconsistent with its neighbours, which are all moving to `Intrinsics`. Keeping the same helper under its proper name is the choice that changes no behaviour.

The edge cases to preserve are the nulls. filter, searchCenter, searchRadius, maxResults, sources, uriTemplateOverride, customTemplateParameters and yelpCategories can all be null. `areEqual` has to treat two nulls as equal, and null versus non-null as unequal, the same way the current helper does. I'm deliberately not changing which fields each `equals` compares. The Builder's narrower set stays as it is, and so does the `obj != this` / `instanceof` structure. `hashCode` still needs a look to confirm it makes no calls through the old name.

Tests should pin down three things. First, passing a null `types` to the Builder, or to `setTypes`, throws and names the `types` parameter. Second, two queries built with identical values, including null filters and null search centres, are equal, and changing any one compared field makes them unequal. Third, the Builder's `equals` follows its five fields. Since the `Query` constructor is private, these tests probably go through the Builder.